The couple screen opens with an empty list. It never asks the server for the user's lovers and spouses, so nobody sees partners, babies or pregnancies there. It should load that list when the screen opens and fill the list with it. If there is nothing to show, it should show the empty-state view. If loading fails, the user should get the server's message.

Right now `initView()` in `CoupleFrg` is empty. The fragment has `listView`, a `group` view and a `fillData` method, and the adapter is probably only built inside `fillData`. So the list never gets data, and nothing is shown when it is empty. The server has a `Lover.list` service that returns lovers and spouses with their babies and pregnancies. I will wrap it in a small `AbsLoader` subclass that takes no arguments, the same way the other loaders work. That is better than calling `request` from inside the fragment.

In `initView()` I set `group` as the list's empty view. Then I load the list and pass `body.getLoverList()` to `fillData` only when it is not null. That way a null list just leaves the empty view showing. On failure, `ToastUtil.show(msg)` shows the server's message. A test should open `CoupleFrg` as a user who has partners. It should wait until the adapter is set, and then check that the rows and their detail buttons work.